In SelectBeautyImage, a couple of spots keep single-use temporaries in locals: a Handler used only to post the delayed ViewHider, and an Intent used only to open ActMyCreation. Tidy these so the code reads more directly, with behaviour unchanged.

In the setup code I create a Handler, store it in a local named handler, and on the next line call postDelayed with a new ViewHider(this) and 5000. In onClick, the R.id.ivMyCrt case builds an Intent into a local m and then passes it to startActivity. Neither local is used again. So I can inline both: call postDelayed directly on new Handler(), and pass the new Intent straight to startActivity.

This is a readability cleanup only. The Handler is still created the same way, with the same delay and the same ViewHider, and the Intent still targets ActMyCreation from SelectBeautyImage.this. The comments about the ViewHider possibly running after the activity finishes, and about the interstitial loading early, stay true, and I'm not changing that lifecycle behaviour here. No test needs to change. A quick manual check that the ad layout still hides and the My Creation button still opens its screen is enough.